The fragment lifecycle hooks inside SystemPermissionChecker register and unregister with the foreground state monitor through a throwaway local variable that adds nothing. Tidy these hooks so they read more directly, with registration, unregistration, logging and ordering unchanged.

Right now onCreate and onDestroy each fetch ForegroundStateMonitor.getInstance() into a local named foregroundStateMonitor, use it exactly once, and drop it. The local holds nothing over time and serves no purpose. It only makes a two-step registration look more involved than it is. I am calling addListener(this) and removeListener(this) directly on the getInstance() result instead. I could cache the monitor in a fragment field, but that would add state to the fragment, which the existing comment about not holding a destroyed fragment suggests is best kept minimal.

Behaviour has to stay identical. super.onCreate still runs first, removal still happens before the log line and super.onDestroy, and the comment about lifecycle-bound registration stays. getInstance() is probably a singleton accessor, so calling it inline is equivalent. No other code needs to change. Existing tests around listener add and remove on create and destroy should keep passing as they are.